The offline-notification response handler keeps its LearnFragment in a constructor property named just `f`. That single letter appears all through the method: in pref writes, the isAdded check, the Intent and PendingIntent setup, and the AlarmManager lookup. Readers have to stop and check what `f` refers to each time. Please give that reference a clear, descriptive name so the handler reads plainly. This is a readability cleanup only. The handler must behave exactly as it does now: same pref keys, same alarm scheduling, same early returns.

OfflineNotificationScheduler takes a LearnFragment in its primary constructor as a private val named `f`. It implements Function1<Response<*>, Unit>, and invoke uses that reference throughout. On a 200 response it writes the call date under "OFFLINE_NOTIFIACTION_API_CALL_DATE" into `f.prefs`. It returns early when the body is null, when `!f.isAdded`, or when the notifications list is null or empty. Otherwise it stores the deduplicated list as JSON in `f.offlineDataPrefs`, sets "next_notification_index" to 1 in `f.prefs`, and builds an Intent and a PendingIntent (request code 600) from `f.activity`. Last, it gets an AlarmManager through `f.requireActivity()`, but only when `f.activity` is non-null.

Nothing here is broken. The problem is the name. `f` tells the reader nothing, and in a method this long it sits next to other short or vague locals like `simple`, `sdf`, `data`, `size` and `size1`. A descriptive name makes it clear at a glance that prefs, lifecycle state and the activity all come from the hosting fragment. I'm calling it `fragment`. It matches the parameter type and is what a reader would expect. I considered narrowing the constructor to take only the prefs and the activity. That would change the public constructor, would break the isAdded check, and goes beyond the scope of a rename.

The property is private, so the rename can't affect external code, and callers pass the argument positionally. Still, I should check whether any call site uses a named argument `f = ...`, because that would stop compiling. I expect there are none. Other identifiers like `simple`, `size` and `size1` are also poorly named, and `size` and `size1` may not even be used. I'm leaving them alone in this pass so the change stays a pure rename of one symbol. The misspelled pref key "OFFLINE_NOTIFIACTION_API_CALL_DATE" is persisted data. Renaming it would orphan values already saved on devices, so it stays as written.

There are no edge cases to worry about. Every use of `f` has to become `fragment`, including the `f.activity != null` guard and the `requireActivity()` call, which must stay together so the null check keeps protecting that call. The KDoc above the class doesn't mention the parameter name, so it needs no edit. If I miss a use, the compiler will catch it.

There is no new behaviour to test, but existing tests should keep passing with no changes. If any test covers this handler, it should confirm that a 200 response still saves the call date even when the body is empty. It should also confirm that a detached fragment causes an early return after that date write, and that a non-empty list leaves "next_notification_index" at 1 with an alarm set for the first entry.